Several JSON-building helpers in the Message class store their result in a local variable only to return it on the next line: a `json` string from `toJson`, and in one case a `message1` object. Static analysis flags this redundant-local pattern, and it adds noise to otherwise short methods. The methods should return their results directly, with output and behavior unchanged, so the class reads cleanly and the warnings go away.

Each of these helpers builds an `Entry` list wrapping a `Messaging` list, wraps that in a `Message("page", entries)`, and then either serializes it with `gson.toJson(message)`, `new Gson().toJson(message)` or `new Gson().toJson(message1, Message.class)`, or in one method hands back the `Message` itself. Every time, the value is first assigned to a local (`json` or `message1`) that is used only by the return right after it. That temporary is the whole problem. It carries no name worth keeping and has no debugging hook, so inlining it into the return is the minimal fix. I keep the `Message message = ...` locals that feed `toJson`, because they separate construction from serialization and nothing flags them.

Semantics do not move. The same Gson call runs with the same arguments, and the explicit `Message.class` type argument stays where it was used. The instance `gson` field is still used in the first method, and fresh `Gson` instances in the others. I am not unifying those, because that would be a separate change. No other files are touched in the same cleanup, so only this class needs the check that nothing else changes. For tests, the existing ones that compare the generated JSON strings and the returned `Message` should pass unchanged. Running them is enough to confirm the output is byte-identical.